In socket mode, startWithGCallback reports success, but the callback is never registered, so socket-connected clients never get G callbacks the way the vendor SDK modes do. Socket mode should deliver the callback too, and the method comment should describe the real behaviour.

Today startWithGCallback switches on the current mode. It registers the callback with the matching vendor SDK, for example samsung2Sdk.registerGCallback for SAMSUNG2. There is no SOCKET case, so in socket mode ret stays VMP_SUCCESS and the callback is dropped. The Javadoc states this as intended, but the socket client already has a vmpCallback setter, and it probably parses G data in parseContent. Callers therefore believe they are subscribed and never hear anything.

I will give the socket client a plain setter for a G callback and call it from a new SOCKET case. The setter returns nothing, so the method still returns VMP_SUCCESS there. SOCKET is the last case, so leaving out a break is harmless. UNKOWN, and the state before run() sets a mode, keep returning success with no registration, and I will reword the comment to say exactly that. I still need to check that parseContent actually invokes gCallback and handles it being null. A test should set socket mode, pass a callback, feed G data and assert that the callback fires.